The multi-league screen state is built by combining six flows through an internal kotlinx.coroutines API. That API is not public and may change or vanish in any library update. It should rely only on public coroutines API, and the screen state it produces must stay the same.

Right now `CombineFlow.collect` calls `collector.combineInternal` from `kotlinx.coroutines.flow.internal`. It passes `flows`, an array factory that builds `arrayOfNulls(flows.size)`, and a transform. That transform reads `values[0]` (leagues state), `values[1]` (odd format) and the rest by fixed index. The only reason the internal call is there is to get an array of latest values, one slot per flow. The public `combine` over an iterable of flows already hands its transform an array sized to the list, in the same order.

So I'll use `combine(flows.asList()) { it }` and collect it, keeping the existing lambda body. `asList()` is needed because `flows` is an array. The identity transform keeps the indexing logic untouched. I'll also update the comment. Like the internal version, public `combine` emits nothing until every flow has produced a value, and it re-emits whenever any flow changes. A test should check three things: no state appears before all six flows emit, each index maps to the right flow, and an update to any single flow yields a new state, or null where the body returns null.